After upgrading the Media3 dependency, the preload ranking control no longer compiles. The preload status interface now takes a second type parameter for the status type, and the old numeric stage constructor with a nullable "no preload" return is gone. The player wrapper also overrides deprecated Player methods that no longer exist to override. The project should build against the new Media3 version, and every neighbour of the playing item should keep the same preload depth and duration as before.

Today RankedPreloadControl implements TargetPreloadStatusControl<Int> and returns a nullable TargetPreloadStatusControl.PreloadStatus. Items two away from the playing index get DefaultPreloadManager.Status(1). The previous item gets Status(2, 2_000L), the playing item gets Status(2, preloadDurationMs), and the next item gets Status(2, 3_000L). Everything else gets null, meaning "don't preload". In the newer Media3 API the interface is generic over the status type, and DefaultPreloadManager ships its own PreloadStatus. So the class signature, the return type and all of the constructed values have to change together.

I map each old stage to its named replacement instead of keeping bare stage numbers. Stage 1 becomes PRELOAD_STATUS_TRACKS_SELECTED. Stage 2 with a duration becomes specifiedRangeLoaded with the same millisecond value. The return type is now non-null, so the fallback becomes PRELOAD_STATUS_NOT_PRELOADED rather than null. I probably need to confirm that the manager treats that status the same way it treated null. The comment that mentions Status(1) should describe the tracks-selected stage instead. preloadDurationMs stays a Long computed with 1_000L, so it fits specifiedRangeLoaded directly.

PooledExoPlayer has to change in the same build. hasNext, hasNextWindow, next, seekToNextWindow and seekToPreviousWindow are no longer overridable, so they become plain methods delegating to the MediaItem equivalents. mute and unmute must now be overridden. A test should fix the mapping for offsets -2, -1, 0, 1 and 2, check that any other offset returns not-preloaded, and cover the initial index of -1, where items 0 and 1 land on offsets 1 and 2.